The poster and image-search request callbacks sometimes never notify the caller. A bad JSON body or a response without "items" leaves the result listener uncalled or crashes the app. Every such failure should come back to the listener as a failure result instead.

In the poster response handler, a JSONException during `new JSONObject(...)` is only printed. Execution then goes on to `json.optString("base_url")` with `json` probably still null, which would throw. When `optJSONArray("items")` returns null, the method returns without calling `resultListener`, so the UI can wait forever. In the image-search handler, a JSONException from `ImageSearchDataParseUtil.parse` is rethrown as a RuntimeException and crashes the callback.

I want each of these exits to call `resultListener.accept(Result.failure(...))` and return right away. That follows the failure path the listener already accepts, rather than swallowing the error or throwing. The exception text goes in through `String.valueOf(e)`, and the missing-array case gets a "no items in response" message. I'll update the comment next to the items check so it describes the new behaviour. Tests should feed malformed JSON and a body without "items" to the poster path, and unparseable data to the image-search path. Each should check that the listener receives exactly one failure and that nothing is thrown.